In the failure handlers of several screens, the server's "message" field is read again inside the isSaved == "false" branch and held in a separate local (imgerr here), even though the handler already has that value. This duplication makes the logout and error-dialog logic harder to follow. Each handler should use one message value, and the behaviour should stay exactly the same.

In this activity's onNext, the failure branch dismisses the progress dialog and then reads user["message"].asString into a var named imgerr. In the else branch it reads the same field into imgerr a second time. imgerr decides whether the "authentication failed" logout dialog appears, and it also fills the text of both dialogs. The handler probably already reads "message" into a message value near isSaved, as QuatationFinalActivity does. I need to confirm that the value is in scope at this point before I rely on it. If it is, the extra reads add nothing, and the mutable var hides the fact that the value never changes.

So I'll drop imgerr and use message for the comparison and for both setMessage calls. The alternative is to keep a single imgerr and delete only the second read. That still leaves two names for one value. I'm making the same cleanup in StockItemActivity, ProjectWorkFragment, ProjectWorkEdit, NotificationFragment and the quotation screens, so they all read the same way. A test should check that an exact "authentication failed" message still leads to the logout dialog, and that any other message text still appears in the dismissable dialog.